The admin application test carries its own copies of window-polling and component-search helpers, and it drives the logon dialog by hand, even though the shared Windows test utility already does this for other app tests. Those private copies should go, and the test should rely on the shared helpers instead. The insufficient-rights test also only checks that the frame stops being displayable. It should instead confirm that closing the application really tears it down: the destroy step reports success and the session is released. That is the behaviour users depend on when they are refused entry.

Right now the test class defines three private helpers. One is an `await` that polls a `Callable` every 50 ms until it returns non-null. The other two are overloads of `find` that walk a `Container` tree, looking for a component by type and, if given, a button's text. There is also a special case that keeps a `JPasswordField` from matching a `JTextField` search. `enterLogon` uses them to scan `Window.getWindows()` for a showing `VWLogonDialog`, then fills in the user and password fields and clicks the Log On button on the event thread. `filenet.vw.apps.Windows` already offers `await`, a three-argument `find`, `showing` and `logOn`, so this class keeps a second copy of the same logic. If the shared version gains a timeout or a fix, this test won't pick it up.

I'll delete the private helpers and statically import `await` and `find` from `Windows`. The shared `find` only comes in the three-argument form, so the call that gets the queues table and the two calls in `dismissMessage` pass `null` for the text. In `dismissMessage` the `instanceof Container` check and cast can go, because the shared `find` probably takes the window directly; I still need to check its parameter type. `enterLogon` becomes `Windows.showing(VWLogonDialog.class)` followed by `Windows.logOn(user, password)`. It still returns the dialog, since callers rely on that. I'm assuming `logOn` does the same thing as the removed code: it sets the text field but not the password field, sets the password, and clicks the logon button on the EDT. That needs a look before I trust it.

After this, several imports are unused and should be dropped: `Component`, `Container`, `Callable`, `JTextField` and `JPasswordField`. `JButton` stays because other parts of the class still use it. `Window` and `EventQueue` stay for `dismissMessage`.

The insufficient-rights test overrides `windowClosing` so that the real close path runs without ending the JVM. It then checks `isDisplayable()` on the EDT after the closing latch is released. That check is weak. It says nothing about whether the application released its resources, and it depends on timing between disposal and the latch. `destroy()` appears to return a boolean, so I'll capture it in a one-element array inside the override. After the latch fires I'll assert that it was true and that `info.getSession()` is null. That checks what actually matters when a user without rights is turned away: the teardown reports success and the session is dropped. Because the array is written before `countDown()` and read after a successful `await`, the latch gives the needed happens-before, so no extra synchronisation is needed.

One edge case: `closing.await` has a 20-second limit, but the shared `await` helper may or may not have its own timeout. If it doesn't, a missing dialog will still hang the test, just as it does now. That isn't a regression, but it's worth knowing. Another: `info.getSession()` going null depends on `destroy()` clearing the session on the `VWSessionInfo`. If it only logs off without nulling the reference, the new assertion will fail and show that gap, which is what I want the test to catch.

The tests themselves keep the same scenarios. The normal logon still has to find the queues table and match the title against the expected string. The refused logon still has to show the insufficient-rights message, which `dismissMessage` reads, and then close. What changes is that the refused case now pins down a successful destroy and a cleared session instead of the frame's displayable state.